The thumbnail loader calls the MediaStore thumbnail APIs with bare literals. It passes the number 1 as the thumbnail kind for images and videos, and it writes the selection column as the string "video_id". Readers cannot tell what these values mean without checking the platform docs, and a typo would go unnoticed. The calls should name the framework's own MediaStore constants, with the same behaviour, so the intent is clear. This matches the cleanup going on in other media, calendar and contacts code.

At present `ThumbnailLoader` handles images (media type 0) by calling `MediaStore.Images.Thumbnails.queryMiniThumbnail` and then `getThumbnail`, with a hard-coded kind of 1 in both calls. For videos it queries `MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI` with the selection "video_id=?". If that finds nothing, it calls `MediaStore.Video.Thumbnails.getThumbnail`, again with kind 1. The literal 1 means the mini kind, and "video_id" is the thumbnail table's foreign-key column. Nothing here is functionally wrong. The problem is that the magic values hide intent, and a wrong number or misspelled column name would compile and fail quietly at runtime.

The fix is to use `MediaStore.Images.Thumbnails.MINI_KIND`, `MediaStore.Video.Thumbnails.MINI_KIND` and `MediaStore.Video.Thumbnails.VIDEO_ID`. I use the Images constant for image calls and the Video constant for video calls, even though the values match, so each call reads correctly in its own context. I could define local constants in the class instead, but that would just duplicate the framework's, and the other fragments are moving to the `MediaStore` names too. The `projection`, the fallback to `BitmapUtils.decodeFileSafely`, and the `createVideoThumbnail` path stay as they are.

This should be a pure refactor, since the constants resolve to the same values as the literals. A test can confirm that loading an image thumbnail and a video thumbnail returns the same bitmaps as before, including the fallback when no thumbnail row exists for the id.